When a push notification is tapped while the user is not logged in, the app should close every open page and then show the loading page. Today the "finish all" broadcast goes out, but the base activity that pages extend never listens for it. Old pages therefore stay on the back stack behind the loading page. Every page built on the base activity should close itself when that broadcast arrives. The broadcast should only reach this app's own pages.

BaseFragAct declares the public static allFinishBroadcastAction, ".activity.ALL_FINISH_BROADCAST". Nothing in the class registers for it. The push receiver, on the not-logged-in path, calls context.sendBroadcast with that bare action, so as far as the base activity goes the signal is lost. I plan to give BaseFragAct one final BroadcastReceiver field that simply calls finish(). I register it in onCreate, right after context is assigned, so it runs whether or not hasTitleBar() is true. I unregister it in onDestroy before calling super.

I use LocalBroadcastManager instead of a system broadcast. The signal only has to travel inside the process, and this way I avoid the receiver export flags that newer Android versions expect when registering at runtime. I also prefix the action with getPackageName() so the string is unique to the app. The sender has to change to match: the push receiver must send through LocalBroadcastManager with context.getPackageName() plus the constant. Any other sender of this action probably needs the same update and still needs a look.

Local broadcasts are delivered on the main thread after a post. If AppLoadingAct extends BaseFragAct and registers before delivery, it could finish itself, so that ordering deserves a check. A test should open two BaseFragAct subclasses, send the prefixed local broadcast, and confirm both finish. It should also confirm that a destroyed activity no longer receives the broadcast.